On the technicians' contacts screen, deleting one contact and then deleting the one that is left should leave the owner with no contacts at all on the backend. Today this follow-up deletion is not covered, so stale list rows after a first delete can go unnoticed.

The test deletes contact 201, waits for the "删除联系人成功" toast, checks that the backend no longer has that record, and checks that the adapter shows one row. It stops there, so nothing checks that the remaining row still works after the list refreshes. That row's delete control could still point at the data or position it had before the refresh, in which case a tap would send nothing or remove the wrong record.

I want to extend the same test instead of writing a new one, because the state after the first deletion is exactly the case I care about. I tap `top_bar_next_btn`, which probably switches the list into edit mode, and then tap the `clear` control on the first child. In Robolectric the list has no laid-out children until I measure and lay it out myself, so I do that at 480×800 before calling `getChildAt(0)`. The test then waits until `backend.find("contacts", "ownerid", 1)` returns null. That checks what actually matters, that owner 1 has no contacts left, rather than an adapter count or a toast.